The member list screen uses short, unclear names for support-library types and methods. The activity's base class, the fragment transaction, the scroll listener, the layout manager calls and the whole RecyclerView adapter and view-holder contract all go by single letters such as e, y, RecyclerView.l, a() and b(). None of these match the library's public API, so the class is very hard to read or review and probably won't build against the published support library. It should use the standard names and keep its behaviour exactly the same. Several sibling activities have the same problem.

Today this activity extends a class called e. It gets its fragment manager through e(), and it attaches the navigation bar with a y transaction by calling a(), then a(R.id.navigationBar, headerFragment), then b(). It pages through members using a RecyclerView.l whose a(recyclerView, scrollState) override reads layoutManager.E() and layoutManager.l(). The adapter extends RecyclerView.a_2 with four overrides: a(), b(int), b(ViewGroup, int) and a(RecyclerView.v, int). Row clicks go through holder.a, and every refresh calls adapter.e(). From the way each one is used, I can tell what it really is. e is AppCompatActivity and e() is getSupportFragmentManager. y is FragmentTransaction, with a/add/b meaning beginTransaction/add/commit. l is OnScrollListener, and its a is onScrollStateChanged. E and l on the layout manager are getItemCount and findFirstVisibleItemPosition, b on it is setOrientation, and membersList.a is addOnScrollListener. v is ViewHolder and a_2 is Adapter, whose a, b(int), b(parent, type) and a(holder, position) are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. holder.a is itemView, and adapter.e() is notifyDataSetChanged.

The root problem is that these names are not the library's public API, so the code is tied to a form nobody can read or maintain. I'll make a strict one-to-one rename to the standard names. I could also improve the refresh path, for example with item-level notify calls instead of full refreshes. That would change when rows rebind and how the footer behaves, though, and it belongs in a separate change. Every adapter.e() becomes notifyDataSetChanged and nothing more.

The overloaded names need care. e() on the activity and e() on the adapter are different methods, so each call site must be resolved by its receiver, not by text. The same holds for b: b(position) inside the bind method is getItemViewType, while b(parent, typeView) is onCreateViewHolder. Similarly, a() with no arguments is getItemCount, but a(holder, position) is onBindViewHolder. The layout manager's l() must not be confused with the RecyclerView.l listener type. The @Override annotations help here: once the names are correct, the compiler will reject any method that doesn't actually override the right framework method.

The behaviour has to stay identical. getItemCount still returns filteredMembers.size() while isFiltering and members.size() + 1 otherwise, so the progress footer only exists in the full list. getItemViewType still returns 1 for the footer and 0 for a member row. The paging check still runs only when the scroll state is SCROLL_STATE_IDLE. The click handler still flips shopCount between 1 and 0 and then refreshes the whole list. The orientation passed to setOrientation stays RecyclerView.VERTICAL.

The same renaming is needed in CompanyMembersActivity, SocialPostActivity and DealersListActivity. They use the same e base class, the y transaction, e() for showing dialogs, layoutManager.b, recyclerView.a and adapter.e(), so I'll apply the same mapping there. Shared dialogs such as SingleButtonAlertDialog and ProgressAlertDialog take the fragment manager as an argument, and NavigationBarFragment is attached through a transaction from it. They probably need a look to confirm they expect the standard support FragmentManager and don't use short names of their own.

A test should check that the navigation bar fragment is attached after onCreate. It should check that scrolling to the end of the list and coming to rest triggers a page load and shows the loading dialog. It should check that the footer appears at position members.size() only when no filter is active. Finally, tapping a row should toggle its shopCount and redraw the check mark, and the search filter should still narrow the list.